The merge callback for downloaded video segments no longer matches the download service it calls: it uses service calls under names the service probably does not have, and it assigns a possibly null MIME type. It needs to build again and keep routing successful and failed merges correctly.

On success, MergeResultCallback fills info.mimeType straight from MimeTypeHelper.getMimeType when it is missing. It then calls service.finishMerge with a trailing lambda that runs service.moveFilesToDir over a mutableListOf(info). On failure it calls service.onMergeFailed. These names probably no longer match DownloadService. getMimeType appears to return a nullable value, since other callers now fall back with ?: "", so the assignment needs the same empty-string fallback. I also declare the supertype as the plain (Boolean, String) -> Unit, the shape the new merge class accepts as its callback.

I route success through service.convertMp4(info, info.originalPath), and its lambda calls startIntentService with currentDir. startIntentService is becoming public and takes an ArrayList, so the list has to be arrayListOf(info) rather than mutableListOf. Because it sends only element 0, the list must not be empty, and a one-item list satisfies that. The failure branch goes to service.convertToMp4(info). I still need to check that convertToMp4 behaves sensibly when no merged file exists. A test should pin down four things: mimeType is never null after success; startIntentService runs only inside the convertMp4 continuation; it gets currentDir and exactly this info; and a false result takes the convertToMp4 branch.